Guatemala's cards distribution tile on the home grid does nothing useful today. Tapping it leaves the user on the home screen with a "This feature is not available" message, because the flow's screens are not in the navigation graph, even though the country flow selector already points cards distribution at Guatemala's own action. A synced Guatemala user should be able to start cards distribution from home, reach the beneficiary search for their site, and pick someone. Guatemala's final check, which the country does not have, should still show the unavailable message and keep the user on home.

Right now the home flows test logs in a Guatemala user and asserts that `CountryFlowSelector` gives `R.id.showGuatemalaPrirotroTeldaTix` for `FlowType.CARDS_DISTRIBUTION`. It then loops over two tiles, `pridaTiaBtn` and `finalCheckBtn`. For each it expects to stay on `homeScreen`, sees the snackbar "This feature is not available", and finds the session flow still `NOT_SELECTED`. The cards distribution half of that loop only held because the destination behind the action was missing from the graph. Once Guatemala's search-by-name screen is wired in, the tile navigates for real and that assertion becomes wrong.

So I am bringing the Guatemala flow's screens into the graph. I will also add a dedicated Robolectric test that signs in, sets the site and a bank-card payment instrument, syncs, and opens cards distribution. It should check that the destination is `gtSearchByNameScreen` and that the site's beneficiaries are listed. I will read the list from the view model's state, because a Compose screen in a later test in the same JVM does not reliably lay out data that arrives after its first frame. The same test should cover narrowing the list by a case-insensitive search, and it should check that a beneficiary who already has a card is not offered another.

In this home test I drop the loop and keep only the final-check case, and I rename the test so it no longer claims the missing-screens case. The comment on the action-id assertion will point to the new test. Also, a user whose session is already in a flow now starts inside it. `GTSyncTest`'s drawer test needs the app to start at home, so it will reset the flow to `NOT_SELECTED` before building the activity and restore `CARDS_DISTRIBUTION` afterwards.